The code that assembles API request parameters no longer builds. ApiParams relies on a map helper, a device-id provider and an encoding helper that can no longer be resolved, and several screens call ApiParams.create or ApiParams.build instead of the real entry point, ApiParams.buildActionParams. Every request goes through this code, so the whole app is blocked. Requests should again carry the action, token, login uid, locale and a per-install device id. The encrypted http_body should be sent as single-line Base64.

Right now buildActionParams starts its map with MapUtil.hashMapOf. It fills "deviceid" from DeviceIdProvider.getDeviceId, and the fill-in path does the same when the key is missing. The encrypted body is turned into UTF-8 bytes and passed through CapacityUtil.encode before it goes under "http_body". These helpers probably no longer resolve. Callers such as MedalSlotsFragment, RoomActStarter, RadioRoomPresenter and PhotoViewerActivity still call ApiParams.create or ApiParams.build, which are not the method ApiParams defines.

I'll switch the map seed to MapUtil.singletonMap. The result gets further put calls, so I need to confirm it returns a mutable HashMap and not an immutable singleton. For the device id, a small class keeps a random dash-free UUID in private SharedPreferences and caches it in a synchronized static. That gives one stable id per install and needs no permissions or hardware identifiers. For the body I'll use the platform's Base64.encodeToString with NO_WRAP. Android's default flags insert line breaks, which would corrupt a form field. I'm assuming the server expects plain standard Base64, and that is worth confirming.

Elsewhere, every create/build call site moves to buildActionParams. Some ResponseParser subclasses override onSuccess with Object, and they need the parser's type argument instead. The RequestBuilder import probably serves code further down the file, and I should check that. Tests should confirm three things. First, buildActionParams returns a mutable map with action, token, _login_uid, lang and deviceid. Second, deviceid stays the same across calls and after a restart. Third, http_body has no newline and decodes back to the encrypted string's UTF-8 bytes.